The radio-button preference reads its styled attributes from a `resources.StyleableAttrs` holder that is being retired. The preference should keep reading the same attributes, with the same defaults, from their new shared home, so it keeps building once that holder is gone.

In the constructor, `MelodyRadioPreference` calls `context.obtainStyledAttributes(attrs, StyleableAttrs.PREFERENCE, 0, 0)`. It then reads values by numeric index, such as `getBoolean(4, false)` for the card style flag. The styleable array now lives as `preferenceAttrs` on `app.common3.ByteUtil`. So I swap the import and pass `ByteUtil.preferenceAttrs` in its place. I could add a local alias back to the old holder, but that would keep the dependency I am trying to drop. I leave the style arguments (0, 0) and every index-based read as they are.

The main risk is ordering. The reads depend on index positions, so `ByteUtil.preferenceAttrs` must hold the same attributes in the same order as the old array. Otherwise index 4 and the others would quietly read the wrong attribute. I still need to check that. Other users of `StyleableAttrs.PREFERENCE` probably need the same swap. A test should inflate this preference with card style set and unset, and check that the default stays false when the attribute is absent.